Every place that reads the operation held by a transition info object casts it back to `SpecialEffectsController.Operation` by hand. This happens across the fragment transition effect, the task runnable and the animation and animator transition effects. The casts add noise, hide what the field actually holds, and would only fail at runtime if the wrong thing were stored. The operation reference on these info objects should be typed as what it really is, so call sites read it directly and the compiler checks it. Behaviour must not change.

In this file, the transition effect walks `transitionInfos` in several places. It does so when the container is not laid out, when logging start and completion, when building the list of operations, when cloning each info's transition, and when checking whether every fragment is transitioning. Each time it reads `transitionInfo.controller` and casts it to `SpecialEffectsController.Operation` before calling `completeEffect`, `getFragment()` or adding it to `arrayList3`. The other effects do the same with `.operation` on their info objects: `AnimationTransition` in `onDisappear` and `onAppear`, `AnimatorTransitionEffect` in the appear, disappear, back-start and animator-setup paths, and `TaskRunnable` does so with `.controller` when applying final states.

The root cause is probably that the field on the info types is declared more loosely than what it holds, so every consumer has to narrow it. Nothing in these paths ever stores anything other than an `Operation`. The cast is pure ceremony, and it costs the compiler's help if someone later stores a different object.

The fix I want is to give the field its real type where it is declared, and then drop the casts at each read. I considered a typed getter that keeps the field loose and does the cast internally, but that only moves the unchecked cast into one place without letting the compiler verify stores. Declaring the field precisely is simpler. Where the info type is constructed still needs a look, to confirm every constructor argument is already an `Operation`. If any path passes something else, it would now fail to compile, which is exactly what I want to surface. The iterator casts to `TransitionInfo` stay as they are; they come from raw `Iterator` use and are a separate cleanup.

Behaviour should be identical. A cast that always succeeded is being removed, and the same methods are called on the same objects in the same order. The logging branches still only call `Objects.toString` on the operation, and the `isTransitioning` loop still returns false at the first non-transitioning fragment. In `AnimatorTransitionEffect`, the cast of the loaded animator to `AnimatorSet` is unrelated, and its comment about requiring an `AnimatorSet` still applies; I leave it alone. Beyond this file, `TaskRunnable`, `AnimationTransition` and `AnimatorTransitionEffect` need the matching edits so everything compiles against the new field type.

For tests, the main thing to pin down is that the existing transition flows still complete every operation. Container-not-laid-out, normal start/complete, seekable back-start and animator-null paths should each still call `completeEffect` exactly once per operation. The all-transitioning check should give the same answer for empty and non-empty info lists. Beyond that, the compile itself is the real guard against a wrong type being stored.